In Participant2TypeStatsPK, equals treats any blank type code name (null, empty or whitespace) as equal, but hashCode hashes them differently. So two keys that are equal can get different hash codes, which breaks lookups in hash-based collections. The hash should agree with equals.

Right now hashCode only maps a null type code name to 0 and otherwise uses getTypeCodeName().hashCode(), so " " gets its own non-zero hash. equals, though, uses StringUtils.isBlank on both sides and counts any two blank names as a match. The comment in equals even admits that two equal keys can have different hash codes. That breaks the equals/hashCode contract, so a HashMap or HashSet keyed on this PK can miss an entry that equals would find. The role field already handles this correctly: it hashes to 0 when isBlank(role).

The fix is to use the same rule for the type code name, a 0 contribution whenever isBlank is true. That matches equals exactly and keeps the style of the role line. Trimming or normalizing the stored value would change what equals compares, so I won't do that. The outdated comment in equals needs rewording so it no longer describes the mismatch. A test should build keys with the same participantId and role, vary the type code name across null, "" and whitespace, and check that they are equal with the same hashCode. It should also check that a HashSet treats them as one entry.